The "My voice" lists show each recording's length as minutes and seconds, but the value is often wrong. Anything an hour or longer wraps back to a small number. In time zones whose offset is not a whole number of hours, even short clips show shifted minutes. Lengths should appear as total minutes and seconds on every device, so 83 seconds reads "01:23" and 61 minutes reads "61:xx". Separately, if one audio file fails to load while the dubbing or favourites folder is being scanned, the media player is never released. Each scan should free it however it ends.

Right now `getData` treats a duration as a point in time. It puts the milliseconds into a `Calendar`, which uses the default time zone, and formats the result with a `SimpleDateFormat` using "mm:ss". That pattern only prints the minute within the hour, so anything of an hour or more loses its hours. The time zone offset is also added to the value. With a whole-hour offset that happens not to matter for "mm:ss". With an offset like +05:30 or +09:45, every displayed minute is off. The comment above the format call already says as much. A duration is not a date, so the date machinery is the wrong tool here.

I'll compute the numbers directly. Total minutes are `duration / 60000` and seconds are `duration / 1000 % 60`, written with `String.format` as "%02d:%02d" under `Locale.UK`. I could give the `SimpleDateFormat` a UTC time zone, which would fix the offset, but "mm" would still wrap at 60 minutes. A "HH:mm:ss" pattern would change the displayed shape and still wrap at 24 hours. Plain integer arithmetic has neither problem and is shorter. Minutes above 99 just print with more digits. Fractional seconds are truncated, which matches what the old formatter did. Once this is done, `SimpleDateFormat` and `Calendar` are no longer used, so their imports go, and the comment over the duration formatting should describe the new behaviour.

The second problem is in both scanning methods, the dub voice list and the favourites list. Each creates one `MediaPlayer`, loops over the files calling `reset`, `setDataSource` and a synchronous `prepare`, and calls `release` only after the loop. An `IOException` from any file skips the release, and the native player leaks. I'll wrap each loop in try/finally so `release` always runs. The exception still propagates to the caller as before; I'm not changing that behaviour.

A test should check `getData` directly: 83000 gives "01:23", 59999 gives "00:59", 3600000 gives "60:00", and a multi-hour value gives minutes above 59. It should also run under a non-whole-hour default time zone to show the output doesn't move. What `getDuration` returns for an unreadable length probably deserves a separate look.